The shell tests cover sign-in, tabs, function management and sign-out, but nothing checks the area picker screen (AreaActivity). Nothing catches it if a later change breaks the province → city → county flow or alters the address object it returns. That object gets serialized and sent on. The wanted outcome is a test that drives the picker as a signed-in user and confirms three things: each level's list appears in turn, the chosen names show in the header, and the returned address is right before any tap, midway, and after a full choice.

The test class already has helpers in Screens: signIn with a user JSON, launch an Intent, settle until a condition holds, tapRow on a RecyclerView, and text for reading a TextView. Existing tests use these to drive activities under Robolectric. AreaActivity holds three lists, recyclerViewProvince, recyclerViewCity and recyclerViewCounty, plus header views such as choose_province and choose_county. It also has getAddress(boolean), which the caller uses to read the result. No test covers any of this, so I'm adding one that uses the same helpers instead of new scaffolding.

The flow I want to pin down has four points. First, the province list fills in after loading, and before any tap, getAddress(true) already gives a default whose provinceCode is "360100". I check that with a substring match on the Gson output, because I don't want to freeze the whole default object. Second, tapping the first province hides the province list, shows the city list, and puts "江西省市场监督管理局" in choose_province. At that stage getAddress(false) must return null, since no county is chosen yet. That is the edge case the boolean flag seems to control. Third, tapping the second city shows the counties. Fourth, tapping the second county puts "其他机构" in choose_county.

For the final result I compare the full Gson JSON string, not separate fields. That fixes the field order and names (provinceName, provinceCode, cityName, cityCode, address, countyCode) and the values 360000/990000. Any drift in the serialized shape will fail the test. The test depends on the area data the app loads for a signed-in user with role 2, so it probably needs that source to be available the same way the other tests get their data. I need to check that before relying on the row indices. Only the AreaActivity import is needed besides the test method itself.